The anti-addiction controller tests are unreliable and incomplete. A finished test can leave the controller marked as already started, so a later test's start may be skipped and its results then depend on test order. The case where a player who has passed the paid check still gets the simple heartbeat has no test. The token test also asserts behaviour for a superseded ("expired") token that the suite should no longer commit to. I want each test isolated, the simple-heartbeat case covered, and the token test limited to the unknown-token case.

Right now tearDown calls stopAnti, release and then clears antiDialog, but it never touches the controller's private antiStarted flag. If stopAnti doesn't clear that flag, and I still need to confirm that, the next test's startAnti probably sees a controller it thinks is already running, and the outcome depends on which test ran first. Adding a public reset to production code just for tests seems wrong. So tearDown sets antiStarted to false through reflection before the existing cleanup, and it now declares throws Exception. A rename of the field would make getDeclaredField fail loudly in tearDown, which I'd rather have than a silent leak between tests.

The path where a logged-in user has already passed (timer.status set to 0, followed by resetAnti and startAnti with a null listener) needs a test. It should answer 100, and the last hykb/heartbeat request should be the simple form: ptid equal to "12" and no KBU header. Those are the exact things worth pinning, because a regression would most likely send the full heartbeat with the user header.

The token test currently goes further than an unknown token. It starts a new session and then expects the earlier token to be refused with 402. That asserts a superseding rule the suite should no longer promise, so I'm cutting the test back. It will check that a bogus token answers 401, that presenter.token is cleared, and that a report with errorCode "401" reaches the server. I'm also renaming it to match. The stored first token is then unused, so it goes too.